The album screen fills each row of cards by calling a one-letter method `a(...)` on the card view. The same opaque call appears in the card-box detail screen, and the tab indicator in the dynamic home and focus screens is driven through `a(...)` overloads too. Readers cannot tell what these calls do without opening the view classes. The goal is for every caller to use the descriptive methods these views already have. Then the meaningless aliases can be dropped without breaking any screen, and card binding and tab setup stay exactly as they are.

In the role album adapter, each row shows up to three cards. For each slot, the code builds a card bean from `personBoxData.getCards()` at `position * 3`, `+ 1` or `+ 2`. If the card's amount is 1 or more, it makes the count layout visible and calls `cardImage.a(bean, 103, false)`. Otherwise it hides the layout and passes `true`. On the card view, `a` does nothing except forward its three arguments to `bindCard(card, widthDp, notOwned)`. The name hides what the call does. It also gives the view two public ways to do the same thing.

So I'll point all six call sites at `bindCard` with the same arguments: width 103, and the not-owned flag unchanged. Because `a` only forwards, the cards render the same, and the visibility calls, `hideCardNum` and click listeners stay as they are. I'm keeping `bindCard` rather than giving `a` a better name, because `bindCard` already exists and other code calls it. Renaming `a` would leave two methods doing one job. I also want to drop `a` from the card view completely, not deprecate it. That means every remaining caller has to move first. The card-box detail fragment has the same three-slot pattern and needs the same switch. The tab indicator has the same kind of aliases: `a(int)` forwards to `setIndicatorWidth` and `a(ViewPager)` forwards to `setViewPager`. So the dynamic home and person focus fragments move to the named methods, and those aliases go too. I should search the whole project for any other `.a(` calls on these two view types before deleting the aliases, or the build will break.

Nothing changes at runtime, so the main check is that the project compiles with the aliases gone. A useful test is a UI or instrumentation check on the album grid. It should confirm that an owned card (amount ≥ 1) shows its count and is bound with `notOwned` false. It should also confirm that a card with amount 0 has its count layout hidden and is bound with `notOwned` true. Tabs should still follow the pager.